The main screen still calls the old settings and utility classes. Their method names no longer match the shared base activity it extends. Server addresses are also scattered through the screen. The location report posts to a bare path with no server in front. The avatar upload and the saved avatar address each hard-code a different fixed host. The screen should work with the current settings, utility and base-activity API. Every request and stored image address should come from one configured server, which can be overridden with the `householdservice.server` system property. That way the screen can be exercised against a local server.

Today `MainActivity` relies on `ServiceConfig` and `Util`. The message receiver filters on `ServiceConfig.RECEIVERTAG`, and the user id comes from `config.getUid()`. Location goes through `setLat`/`setLong`, and the hotline from `gethottel()` with a fallback to `Util.TELNUMBER`. Fragment tracking uses `Util.mFragment`. Progress, navigation and finishing go through `v`, `showProgress`/`disMissProgress`, `startNewActivity`, `finishSelf`, `tel` and `getNetStatement`. The base activity now exposes a different vocabulary: a static `appConfig`, `httpRequester`, `loadingView`, `showLoading`/`hideLoading`, `isNetworkAvailable`, `openActivity`, `goBack` and `callPhone`. This screen has to move onto those names or it won't build.

The networking side has real defects beyond naming. `makingACall` sends its POST to "interface.submitOnlineUserCoordinates.do" with no scheme or host, so it probably never reaches the server. `uploadPic` posts to a literal address. On success it stores the avatar under a second literal host. There is no way to redirect any of this in a test. The new settings class gives me `BASE_URL` and `IMAGE_URL`, which default to the two existing hosts. When the `householdservice.server` property is set, both collapse to that one value. I'll prefix the coordinates path and the upload path with `BASE_URL`, and the stored picture path with `IMAGE_URL`.

I could keep thin aliases for the old names so fewer lines change. But that leaves two APIs alive, and the base class I extend already committed to the new ones. Renaming at the call sites is the cleaner route. The override of `tel` becomes an override of `callPhone`. Its body still dials via `ACTION_DIAL` and now opens through `openActivity`, which matches the base implementation. The receiver action and the filter registration both switch to `AppConfig.MESSAGE_ACTION` together, so broadcasts still match. The toast helper becomes `CommonUtil.showToast`, and the rounded-avatar helper becomes `toRoundBitmap`.

Edge cases to keep in mind follow. The URL joins assume a trailing slash. Both defaults end in one, but an override value without one would produce broken paths, probably worth noting for whoever sets the property. `uploadPic` keeps a local `config` obtained from `AppConfig.getInstance`. On success it still writes through the static `MainActivity.appConfig`, and both should refer to the same application-scoped instance. The back-key logic keeps its shape: if the loading overlay is visible, it is hidden instead of counting toward exit. `hideLoading` is null-tolerant anyway. The unchanged `isLonging` check keys off an empty user id, now via `getUserId()`.

Other files need to change alongside this one. These include the base activity, the new settings class, `CommonUtil`, and any fragment or activity still using the old names. The push registration path keeps its branching: it registers anonymously when there is no user id, otherwise it registers with it.

A test should pin down several things. Start-up shows the home fragment titled "首页". Push registration with a stored user id uses that id. A location fix lands in latitude and longitude as strings. A stored message count shows the badge with that number. The order and member tabs should prompt for login when no user is stored. Opening messages should reset the count and hide the badge. The back key should hide a visible loading overlay rather than exit. With the server property pointed at a local endpoint, the upload request should go there and the saved avatar address should start with the same server.